On the assessment list screen, if loading a later page fails, that page is skipped: the next pull-up asks for the page after it, and its items never appear. A failed later page should be requested again on the next pull-up. The items already shown should stay.

The pull-up handler probably increments mCurPage before it sends the MY_ASSESS request. When a later page fails, the page counter stays advanced. This happens both when the reply arrives but is not a success and when onRequestFailure fires. The next pull-up then moves one page further and leaves a gap in the list. So I step mCurPage back by one in both paths, and only for non-first pages. On the non-success path the guard is !isReset. In onRequestFailure the guard is the else branch of the mCurPage == 1 check, because the first page still shows the network-fail view. I keep the existing onRefreshComplete calls so the indicator always stops. The emptiness check should look at the local data rather than result.data, to match what is handed to the adapter. The same page-rollback fix belongs in CashoutHistoryActivity and SmallClass.

A test should fail page 2, then pull up again, and check that page 2 is requested. It should also check that a failed page 1 still shows the error view and does not push the counter below 1.